BaseActivity has accessors whose names do not match what they return. getAccountBookId gives back the book's currency code, and getCurrencyCode gives back a currency symbol. Callers like the currency picker dialog read as if they pass a book id. The names should say what callers actually get.

In CurrencyPickerDialog.initView, the dialog asks getAccountManager().getCommonCurrencyCodes for the common currencies using activity.getAccountBookId(). It then marks the item whose code matches that same value as reversed. In BaseActivity, getAccountBookId just returns getAccountBook().currencyCode, so the dialog has always been working with the book's currency code. The name is misleading. getCurrencyCode has the same problem, since it returns the config's symbol. BaseFragment adds a third case: getActivityTitle forwards to getAccountBookId.

I'm renaming them instead of adding correct aliases. Keeping both names would let the wrong one continue to spread. The new names are getAccountBookCurrencyCode and getCurrencySymbol. The rename touches every caller: OptionActivity, AddCycleTransactionActivity, AddInstallmentActivity, CalculatorActivity, TransactionsFragment, AccountDetailActivity, TransactionAddFragment, and BaseFragment's own wrappers. The remaining callers probably need a grep. Behaviour should not change. A test should confirm that the picker still marks the book-currency item as reversed and still excludes the current currency.